The video seek bar's time labels are computed as if the position were a clock time rather than a duration. In time zones with a non-whole-hour offset the minutes come out wrong, and the hours field can read as a 12-hour clock value. Elapsed and total times should read the same on every device, whatever its time zone.

Right now `Companion.getTime` passes the raw millisecond value to `DateFormat.format` with the `FORMAT_MM_SS` or `FORMAT_HH_MM_SS` pattern. That treats the value as an instant since the epoch in the device's zone. Its own comment admits that 125,000 ms only becomes 02:05 under a whole-hour offset. The `hh` pattern is also a 12-hour clock field, so it likely shows 12 instead of 00 and wraps large durations. The root cause is using a calendar formatter for a duration, so tuning patterns or time zones would not really fix it.

I'll derive hours, minutes and seconds from the value with plain integer arithmetic. Then I'll format them zero-padded with `String.format` and `Locale.getDefault()`, which needs the `Locale` import. I keep the existing `MILLISECOND_OF_MINUTE` threshold, so the choice between the two-part and three-part layout is unchanged. Hours are not reduced modulo 24, which suits long videos. Sub-second remainders are dropped by truncation. The pattern constants may become unused and still need a look. A test should check that 125,000 ms gives 02:05 under a half-hour-offset default time zone. It should also check 0 ms and a value over an hour in the three-part form.